In General Journal Entry, a user sometimes types into a line's debit cell and then clears it, leaving an empty string in the cell rather than nothing. That line carries its amount in the credit column, and it should be recorded as a credit when the journal is saved with Ok. Today this case is not covered by the accounts menus UI test suite. I want a regression test showing that a balanced two-line journal is posted correctly even when one line's debit cell holds an empty string, and that the income account's balance moves by the credited amount.

The accounts menus UI test class already checks similar "empty cell" situations elsewhere, such as an item line whose discount cell is left empty. The General Journal screen has no equivalent check. On GJournalUI, a debit cell that was edited and then cleared probably holds "" and not null. If the save path parses or tests the debit column before it looks at the credit, such a line could be treated as a zero debit, or it could fail to parse. I'm not changing production code here. The goal is to pin down the behaviour from the user's side.

The test sets up two accounts with GeneralJournalTest.account: 1-1630 for bank and 4-1630 for income. It reads the current balance of 4-1630 through ANSBusinessInterface.getAccountDetails, at column index 10 of the first row, so the assertion is relative and does not depend on leftover data. On the EDT it creates a MainUI and a GJournalUI for "100". It reaches the private oTable through the existing reflective field helper. Row 0 gets the income account, "40.00" in credit (column 3), and then "" in debit (column 2). The order matters: the credit goes in first and the debit is cleared afterwards, to copy the edit-then-clear sequence. Row 1 debits the bank account 40.00, so the journal balances. The test clicks Ok_B, then disposes both windows. I need to add the GJournalUI import.

The assertion compares with compareTo, so scale differences don't cause a false failure. It checks that the income balance equals the earlier value plus 40.00. The assumption is that a credit to an income account raises the stored figure. I should confirm that sign convention against the existing journal tests before I rely on it. If the save path mishandles the empty string, the balance stays unchanged or an exception surfaces inside invokeAndWait, and either way the test fails.